The "Mine" home screen crashes when the cached user exists but has no profile attached. `profile!!` throws a NullPointerException while the avatar is being loaded. The screen should open normally in that case and fall back to whatever is shown when no avatar URL is present.

In `MineHomeFragment`, once `userCacheService.commonUser()` is confirmed non-null, the code reads `commonUser()?.profile!!.head_picture_url` twice. The first read is in the `TextUtils.isEmpty` check and the second is in the Glide `load` call. The outer null check only covers the user, not the profile, so a user whose `profile` is null trips the `!!` and crashes the fragment. The fix is to use `?.` on `profile` in both places. A null profile then gives a null URL, and `TextUtils.isEmpty` treats null as empty, so the Glide branch is skipped entirely.

I'm deliberately not adding a separate null check or caching the user in a local. That would be tidier, but it widens the change beyond removing the crash. `commonUser()` is still called repeatedly, and I assume it returns the same object each time. A test should cover a cached user with a null profile and confirm the fragment binds without throwing. It should also confirm that a user with a profile and a non-empty URL still loads the avatar into `binding.icon`.